The vertex colour call in SpaceSky's planet-detail corner code wraps the rounded alpha in an `(int)` cast that does nothing. It draws a redundant-cast warning and makes readers wonder whether a long result is being narrowed. Please tidy it without changing the colour produced.

The corner vertex gets its colour by packing a rounded alpha into the top byte and OR-ing in 0xFFFFFF. `shade` comes from `Mth.clamp` with float bounds, so it is a float, and 255f is a float literal. As long as `alpha` is also a float, `shade * alpha * 255f` is a float. `Math.round(float)` then returns an int, and the explicit `(int)` is a no-op. I want to confirm in the method signature that `alpha` really is declared as a float. If it were a double, the product would be a double, `Math.round` would return a long, and dropping the cast would stop it compiling. That check is the only real risk here.

With the cast gone, the result is the same. The `<< 24` shift and the OR with 0xFFFFFF act on the same int. A full 255 alpha still sets the sign bit, which is the expected ARGB packing. Since nothing changes at runtime, no new test is needed. A build without the warning is enough. The other `corner` overload probably needs a look for the same pattern.